The request class and its client helpers use names that mislead readers. The map returned as the POST form body is called "headers", so it looks like HTTP headers. The URL argument is called "modular", the signing flag "signatory", and the query map "apiRequest", which also happens to be the class name. Locals in the signing helper have names like "_data", "api_key" and "string". I want these names to say what the values are, so people can follow how URLs, query strings and form bodies are built. Requests, URLs, signatures and caching must behave exactly as they do now.

Right now ApiRequest keeps a private map named headers. Both setHeadImage and setFormParams fill it, and getParams returns it, so Volley sends it as the form-encoded body. Nothing treats it as an HTTP header. Anyone reading the field is likely to look for a getHeaders override or assume it ends up in request headers. ApiClient's second enqueue overload has the comment "passwords go in the POST body, out of the URL". That makes the mismatch worse, because the name suggests the opposite of where the data goes. I'll rename the field to formParams, which matches the setFormParams setter that already exists.

The constructor, buildUrl and addCommonParams name their arguments modular, signatory and apiRequest. modular is the full URL; ApiClient passes full addresses into it. signatory is a boolean that decides whether a signature entry is appended. apiRequest is a sorted map of query parameters, and naming it after the class it lives in is plain confusing. I'll use url, signed and params in every one of these signatures so the same idea has the same name everywhere. Inside sign, the locals _data, api_key and string become query, decodedQuery and signature, which describe the steps: build the string, URL-decode it, digest it.

I'm only renaming. I'm not touching any logic. I could also merge the two enqueue overloads, or question some of the parameter handling in addCommonParams. That would mix behavioural changes into a change that readers should be able to verify as mechanical, so I'm leaving it for separate work. The goal is that every request produces the same URL, the same body and the same signed value as before.

One spot needs care: the constructor. It assigns this.url and then calls getCacheMaxAge(url). Today url there resolves to the field, because the parameter is called modular. Once the parameter is called url, the bare name refers to the parameter instead. Both hold the same string at that point, since the field was just assigned from it, so the cache lookup gets the same value. I'll still read that block closely so I don't leave a bare url that was meant to be this.url. The sign and buildUrl helpers are static, so shadowing can't happen there.

Other files need updating to match. ApiClient's two enqueue helpers and ignoreRequest use the same modular/signatory/apiRequest names, so I'll rename their parameters to url, signed and params and update the calls to the ApiRequest constructor. The public method names setHeadImage and setFormParams stay the same, so existing callers still compile. I'll search the project for any other use of the old parameter names or the headers field, though the field is private, so outside references to it are unlikely.

For tests, the useful check is that output is unchanged. The same url, flag and query map should build an identical URL string, including the common parameters and the signature entry when signing is on. getParams should return exactly the map passed to setFormParams, or the single head_img entry after setHeadImage. The cache max age should still be looked up with the request's URL. If there are snapshot-style tests of built URLs, they should pass without edits.